Every backend-driven Robolectric test repeats the same setup and teardown by hand. Each one turns on inline request execution, signs in a fresh account, and remembers to reset requests in an @After method. When that teardown is forgotten, state leaks into other tests. The account details also can't be varied per test. I want the request setup and reset to be impossible to forget, and sign-in to accept a phone and profile fields chosen by each test.

Right now HomeProductsTest, like its siblings, calls runRequestsInline() and signInNewAccount() in @Before and resetRequests() in @After. These helpers are probably file-private or copied between test classes. The pairing is fragile: a class can enable inline requests and skip the reset. signInNewAccount also hides what account it makes. Some tests need an empty name, others need surname "Suksai". That can't be expressed without yet another helper variant.

I'll move the inline-request lifecycle into a JUnit rule, RequestsInline, declared with @get:Rule. Setup and reset are then tied to one declaration, and @After plus its import go away. Sign-in becomes a shared top-level signIn(phone, name/surname…) fed by newPhone(), so each test states the profile it relies on. Here that is signIn(newPhone(), name = ""). I prefer a rule over a base class because these tests already use a custom runner and differ in fields. The other test classes change the same way. Helpers like idle, laidOut and dialogText also move to shared imports. The existing test assertions should stay untouched, and passing them confirms the refactor changes nothing.